The `PlatformRestUriRepresentation` interface is read-only. It exposes getters for the lifecycle process id, approval flag, approved stage, time, path, revision, environment and workspace UUIDs, but callers cannot change any of these through the interface. Code that holds a parsed URI and needs to adjust it has to know the concrete class or rebuild the object from scratch. The interface should also let callers update each of these properties, so a URI representation can be built up or altered while working only against the abstraction.

Right now the interface only lets callers read the pieces parsed from a platform REST URI: `getLifecycleProcessId`, `isApproved`, `getApprovedStage`, `getTime`, `getPath`, `getRevision`, `getEnvironment` and `getWsUuids`, plus the query-parameter map further down. Anyone who wants to change one of those values has to cast to whatever implements it. I want callers to mutate these properties through the interface itself.

The simplest fit is a matching setter for each getter, kept next to its getter and documented the same way. I considered a builder or copy-with-change methods, but the interface is already a plain bean-style set of accessors, and setters are the least surprising addition. The Javadoc should carry the meaning that matters. A non-null lifecycle process id marks the URI as approved. The path is the decoded path. The workspace UUID set must not be null. I am leaving the query-parameter accessor alone; it is a separate concern.

Adding abstract methods to an interface breaks every implementation. Each implementing class (probably one main one, but I need to search) must gain these setters. I also have to check whether the implementation derives `isApproved` from the lifecycle process id. If it does, the setter for one must stay consistent with the getter for the other. Tests should set each property through the interface and read it back. They should also cover setting a lifecycle process id and checking the approved state, and rejecting or handling a null workspace set as the implementation decides.